The AEPS call in RestApiCall uses names that don't match what they hold. The parameter `aepsShareRequestModel` is really an `AadharAepsRequest`, and the parsed error body is called `core`. Readers can mistake the request type for a different "share" model. I want clear, descriptive names in this method without any change to what it sends or how it reports errors.

In `aeps`, the argument is typed `AadharAepsRequest` but named `aepsShareRequestModel`, which sounds like some other request model. In the non-200 branch, the error body is parsed through Gson into an `ApiResponse<AadharAepsResponse>` named `core`. That name gives no hint that it is the server's error payload. The logic is fine. The method builds the call from `webInterface.aeps`, executes it, and on an error code prefixes `core.error` with the status code, falling back to "Could not complete your request" when the error is null, not a String, or blank. I'm renaming the parameter to `aadharAepsRequest` to match its type, and `core` to `errorResponse` to match what it holds.

This is purely local. Java parameter and local names don't affect callers, so nothing elsewhere needs to change. I'll keep the existing doc comment and inline comments as they are, and the null check, instanceof test and trim check stay exactly the same. Other methods in the class probably have similar names worth a look later, but I'm limiting this to `aeps`. Existing tests should pass unchanged. Worth keeping pinned is that a non-200 response with a blank error still yields the code plus the generic message, while a non-blank one yields the code, " - ", and the server text.